The video screen never actually starts the embedded YouTube player, so nothing plays. Pressing previous or next only changes the chapter picture while the old video stays on screen. The chosen video should play, and navigation should switch playback to the new one.

Right now onCreate sets up the TopicImageLoader and loads the image for currentVideo, but it never initializes the YouTube view, so youTubePlayer is probably never assigned. The previous and next handlers find currentIndex, move currentVideo with previousVideo or nextVideo, and then try setTopicImage on videoIds[currentIndex]. Nothing in that path tells a player about the new video. The fix has two parts. At the end of onCreate I initialize the view returned by getYouTubeView(), passing this activity as the callback. In both navigation handlers I pass the new currentVideo to youTubePlayer.a(...).

Initialization finishes asynchronously and can fail, so the player can still be null when the user navigates. That makes a null guard necessary, and in that case only the image changes. I put the load call before the try block instead of inside it. The comment there says videoIds is a different list and an index past its end only shows a toast. If the load sat inside the try, a failed image lookup would also skip playback. I still need to check that the initialization-success callback assigns youTubePlayer and cues the first video. A test should show that after initialization, next and previous load the neighbouring ids, and that navigating before initialization does not crash.